Message handlers across the trade screens and managers decide whether a reply belongs to the trade module by comparing moduleId with the bare number 90002. The same value is written over and over in fragments, activities and managers, including the stock-option-to-futures transfer screen. This makes the checks hard to read and easy to get wrong. They should refer to the trade module through the shared named module-id definition, with the same behaviour as today.

In the option-to-futures transfer fragment, the handler tests moduleId == 90002 in three places. One is the MSG_UI_DATA_ALL_RETURN branch that handles the futures-account query 20118. Another is the MSG_UI_DATA_PUSH branch for the transferable-funds reply 6012, which also requires !qiHuoToQiQuan. The last is the MSG_UI_DATA_TIME_OUT branch for the transfer request 20108. The number is a magic constant with no name. Every other trade screen repeats it: bank query, password change, SMS verification, fingerprint verify, and the eligibility, risk-signing, self-deal and quick-reverse managers.

The project already keeps message codes in PbUIMsgDef, which these handlers use for msg.what. The matching place for module ids is PbKitDefine, whose nested PBKIT_MODULE_ID holds PBKIT_MODULE_ID_TRADE. I'll import com.galrero.pbkit.PbKitDefine and replace each literal with that constant. I won't add a private constant in each class, because the value would then still be duplicated in every file. A local helper method would also be more code than this needs. The function numbers (20118, 6012, 20108) stay as literals, since this change is only about module ids.

The main risk is a value mismatch. I should confirm that PBKIT_MODULE_ID_TRADE really equals 90002 and is a compile-time int, so the == comparisons behave exactly as before. The != guards in other files must also keep their polarity. The remaining files still need a search for any leftover 90002 literals. A test, or just a check, should confirm that a bundle with moduleId 90002 still reaches the 20118, 6012 and 20108 branches, and that other module ids are still ignored.